Many Kotlin signatures take a `HostActivity` parameter, which is only a typealias for AndroidX's `FragmentActivity`. Readers and Java callers can't tell what type is really expected. The code should use the real library type throughout, and the alias should go away.

Today `MainViewModel.showNotificationDialog` takes `activity: HostActivity`. That name comes from a shared alias file where `HostActivity = androidx.fragment.app.FragmentActivity`. The same file notes that Java callers must import the real class anyway, because Java can't see a typealias. So the alias only hides the type. Other Kotlin files use it in parameter and property types: `BaseFragment.fragmentActivity`, `WebPicDownloadTask`, `MediaCalendarHelper`, `WebAuth.requestAccessToken`, `ChooseAddressViewModel`, and several `start(ctx: ...)` companions. I'll replace every use with `FragmentActivity` and delete the alias line.

The alias resolves to exactly `FragmentActivity`, so this changes no behaviour and no binary signature. Java and Kotlin callers keep compiling unchanged. In this file I swap the `unnamed.HostActivity` import for `androidx.fragment.app.FragmentActivity` and change the parameter type, and nothing else. Once the alias is gone, any file that still references `HostActivity` will fail to compile, so I need to search the whole project for leftovers. A successful build is the real check. No unit test is needed beyond existing callers still compiling.